Once a JpxVector is sealed, its contents can still be changed through the default bulk methods removeIf, replaceAll and sort. Those calls slip past the sealing contract that add, set and clear already enforce. They should throw JpxContractException like every other mutator, so that sealed vectors truly stay unchanged.

JpxVector overrides the classic mutators such as add, set, clear and the addAll/removeAll family to call _checkNotSealed first. The newer default methods are different. Vector itself implements removeIf, replaceAll and sort by working on its internal array directly, and the subclass never sees those calls. A sealed vector can therefore be emptied, rewritten or reordered with no exception. The fix is to override each of the three, call _checkNotSealed, and then delegate to super. I keep them synchronized so they match Vector's own locking. I don't reimplement them on top of the checked mutators, because that would change their semantics and cost more.

The same gap exists in JpxHashSet.removeIf, so that gets the same guard and its doc comment lists removeIf. The sealing test should try removeIf and replaceAll on the sealed vector and removeIf on the sealed set. Each should be rejected, and afterwards the vector should still equal ["a"] and the set should still have size 1.